CongActivity and several other screens call their view model lookup, LiveData observer, observe call and debug logging through short, unclear names such as `q.c.a.c.e.a.a.b`, `e.p.v`, `.h(...)` and `u.a.a.a`. The code is hard to read, and it is fragile because any reshuffle of those names breaks the build. The screens should use the normal, readable dependency-injection, LiveData and logging APIs instead. Behaviour must not change: the same view model, the same state handling, the same hidden loading view and the same debug messages.

In CongActivity the `viewModel` lazy calls `q.c.a.c.e.a.a.b(this, FormViewModel::class, null, null)` and casts the result to `FormViewModel`. `stateObserver` is built from `e.p.v<ResultState>`, and `observeState` subscribes with `getFormState().h(this, stateObserver)`. `showErrors` logs the raw message through `u.a.a.a`, then parses the JSON for `errors`, `form_errors` and `general_errors`, logs the last two, and logs any exception's localized message. These names say nothing about what they do. From the arguments and the usage, they are probably Koin's view model lookup, LiveData's `Observer`, `observe` and Timber's debug log.

I'll switch to the readable forms: Koin's `getViewModel<FormViewModel>()` inside the existing `lazy(LazyThreadSafetyMode.NONE)`, `androidx.lifecycle.Observer`, `.observe(this, stateObserver)` and `Timber.d`. The typed `getViewModel` makes the explicit cast unnecessary. I keep the lazy block rather than moving to the `by viewModel()` delegate that other screens use. That keeps the first-access timing and the no-locking mode exactly as they are, and it stays a like-for-like swap. `Timber.d` accepts a nullable message, so logging `errors` before the null check still works. `e.localizedMessage.toString()` still turns a null into the text "null", as before.

The same replacement has to be made in the other places that use these names: SubmitsFragment, CrmFragment, TemplatesActivity, CreateBuyableActivity, SignInFragment and further files. Each needs the Timber import, plus the Koin import where a view model is looked up. It still needs a look whether a Timber tree is planted at startup, since otherwise these debug lines print nothing. A test should check three things. Every `ResultState` emission still hides the loading view on `act_cong`. A failure with malformed JSON is caught and not thrown. The view model resolves to the injected `FormViewModel` instance.